The kids home screen gives each mode card its own accent colour by rotating the theme accent's hue and fixing its lightness. Today it relies on a project-specific HSL helper. This conversion should use the standard AndroidX colour utilities instead, with no visible change to the cards.

Right now buildHomeScreen converts h.theme.accent into an HSL float array through HslUtils.colorToHsl. For each mode it shifts the hue by idx * 72f, wrapped at 360, and sets lightness to 0.55f. It then converts back with HslUtils.hslToColor. androidx.core.graphics.ColorUtils provides colorToHSL and HSLToColor with the same shape: an int colour in, a FloatArray(3) out, and back again. So I can swap the calls directly and import ColorUtils. I'm not writing the conversion inline, because the library version is maintained and already on the classpath.

I still need to check that HslUtils uses the same value ranges as ColorUtils (hue 0–360, saturation and lightness 0–1). Otherwise the 72f step and the 0.55f lightness would give different colours. I also need to check whether anything else still uses HslUtils before removing it. A test should confirm that the five hue offsets produce the expected colours for a known accent, including the wrap past 360.